Request classes in the http layer choose their HTTP method with a bare literal 2, as in UserInfoSimpleListRequest's builder call. Readers cannot tell that this means POST without digging into the request plumbing. Each request should name the POST mode it uses so intent is clear and consistent across the codebase.

Right now UserInfoSimpleListRequest builds its request with setRequestType(2), and the same literal appears in the community, message, menu and currency requests through setRequestType(2) or setMethod(2). Some nearby comments even have to say "sent with method 2", which shows the number carries no meaning on its own. RequestHelper in the http package is where the request modes belong. So I'll reference RequestHelper.MODE_POST instead of the literal and add the import to each file.

This has to be a pure rename with no change in behavior. MODE_POST must evaluate to 2, and I still need to confirm that in RequestHelper before touching callers. A per-class constant would only scatter the same magic number again. The params, clearCache and listener arguments stay exactly as they are. The other request classes need the same edit. A test should assert that the built UserInfoSimpleListRequest still reports request type 2, i.e. POST.